The ExtensionJobsTest step that opens the layer-2 view for "switch-1" is flaky. If a map window from an earlier test is still open and shows a device called "switch-1", the lookup can land on that label instead of the view's filter field. The test must reliably use the view's own filter.

Right now the test calls find("switch-1") and casts the result to JTextField. That search returns whichever component carrying the text "switch-1" it reaches first. An earlier test may leave a map window open with a device of that name, and then the match can be that window's label. The cast then fails, or the test reads the wrong window. So I search every window from Window.getWindows() with find(w, "switch-1"). I keep a hit only if it is a JTextField, which is the view's filter. That check runs inside SwingUtilities.invokeAndWait, so the component tree is walked on the event thread.

Once I have the field, its window ancestor becomes the view, and the existing wait for "2 endpoints" in that view stays as it is. One edge case: if no window holds a matching text field, filter ends up null and the test fails right there, which is acceptable. I could have closed the leftover windows instead, but that couples this test to the cleanup of other tests. The test should pin down that the filter belongs to the layer-2 view.